The warranty lookup for a computer returns nothing useful today. It reads a warranty table keyed by resource, but the warranty data callers need is the service tag and the warranty expiry. Callers should get both for the given computer, and a failed read should not throw.

Right now getWarrantyDO asks InvDBUtil.getDO for rows of "InvWarranty" where RESOURCE_ID equals the id. The service tag probably lives on InvComputer and the expiry on InvComputerExtn, so that lookup is not where callers should read. I'll build a SelectQuery on InvComputer, matched on COMPUTER_ID against the resourceId, and add a LEFT_JOIN to InvComputerExtn on COMPUTER_ID. That way a computer with no extension row still comes back with its InvComputer row. I'll select all columns of both tables and fetch with DataAccess.get.

InvDBUtil.getDO takes a single table and a criteria, so it doesn't fit a joined query. That means catching the exception here. On failure I'll log a warning naming the resourceId and return an empty WritableDataObject rather than null, so callers keep going. Callers that read InvWarranty rows from the result need a look, because the result now holds InvComputer and InvComputerExtn rows. A test should check three things: both rows come back, a computer without an extension row still returns its InvComputer row, and an unknown id returns no rows.